Two faults in the brand catalogue. First, if any node in the downloaded brand tree has no "fatherID" field, the brands screen cannot build its list and the gallery under it fails too. A missing parent should be treated like an empty one, so the node sits at the root level. Second, when Android recreates a gallery page from its saved state, the page comes back without its picture. It should show the same image it showed before. Both cases need tests so they do not come back.

In `Brands` and `Gallery`, every loop over `listaOggetti` starts with `fatherId = null` and then calls `getString("fatherID")` inside a try/catch for `JSONException`. When the key is missing, `getString` throws, the catch only prints the stack trace, and `fatherId` stays null. The next statement, `fatherId.equals("")`, then throws a NullPointerException. The comment already says an empty fatherID counts as 0, so the intent is clear: a missing one should count as 0 too. The loops in the tree refresh, `seHaFigli`, `getPDFURL`, `getSitoURL` and the loop in `Gallery` all share this pattern.

I could switch to `optString("fatherID", "")`, but the smallest and most uniform fix is to start `fatherId` at `""` instead of null. The existing try/catch then falls through to the "empty means root" branch with no other change to each loop, and I update the comments to say "empty or missing". Values that are present but not numeric still go through `Integer.parseInt` exactly as before, and I am not changing that here.

While I'm in the loading code: the background thread fills `listaOggetti` one element at a time and only afterwards posts `mRefreshTree`. Any UI-thread code that reads the field in between can see a partly filled array. I'll build the array in a local and assign it to `listaOggetti` only once it is complete.

The gallery page is a separate problem. When the framework rebuilds a `GalleryVisualizzatore` from saved instance state, the image does not come back. That probably means the page gets what it needs to load its picture from something that is not saved with its state, but I still need to check exactly where `GalleryVisualizzatore` gets the image before deciding what it must keep across recreation.

For tests, I'll pull the image check from the gallery loop into a helper, `pagina(view, n)`. It waits for the image view to load and compares its bitmap with `stubs/data/files/marchi/galleria-n.png`. For recreation, I'll take the instantiated page at index 1 and call `saveFragmentInstanceState` on it through the activity's support `FragmentManager`. I'll hand that state to a fresh `GalleryVisualizzatore` via `setInitialSavedState`, add it in a transaction, execute pending transactions, and assert that its view shows galleria-2. This matches how the pager restores pages, without needing to drive a real process death.

For the missing parent, I'll read `stubs/data/prodotti.json` and remove `fatherID` from its first object. I'll write that tree into the database through `QueryDB.salvaMarchiNelDB`, then open `Brands` with `apri(true)`. The test should pin down three things: the root list still appears, with "Capelli" as the first of its rows; tapping row 1 still opens the gallery; and its pager adapter reaches three pages. That shows the shared fix works in both `Brands` and `Gallery`.